The market list's adapter, the index list's adapter and the window list adapter each hold their own copy of the same row-building code. Every one of them counts rows from the loaded window and the total. Every one shows "--" for a missing text and dark grey for a missing colour, and shows the loading text in the first cell of any row outside the window. Because the copies are separate, a fix or a look change made in one can miss the others. The lists should share one row logic, and each should supply only its data source and its columns. What users see should not change.

MarketAdapter extends BaseAdapter and builds every row by hand in getView. It makes a horizontal LinearLayout with 8dp padding, then places one TextView per column id: NAME, PRICE, and either the sort column of the MarketTable when expanded or CHANGE_PERCENT otherwise. The first cell is gravity START and the rest are END. If position minus data.startIndex falls inside data.count, each cell shows data.getValue, with "--" for null, and data.getColor, with Color.DKGRAY for 0. Otherwise only the first cell shows R.string.list_loading. getCount returns the larger of data.total and startIndex + count. IndexTableAdapter does the same over model.startRow, count and totalRows, and WindowListAdapter has its own static row helper that does it again.

The cause is duplication, not a bug. The fix is a shared abstract base, WindowAdapter, built on a ListView. It owns getCount, getItem, getItemId and getView. Each subclass reports its window as start, count and total, or null before any data arrives. It also gives its column ids and per-cell text and colour, and colour defaults to 0. I could have extended WindowListAdapter instead, but it is tied to BankuaiGGTableData, so the market and index data would not fit. It makes more sense for WindowListAdapter to become a subclass of the new base too, and its protected columns() moves up there. MarketAdapter then keeps only its column choice and its data lookups, and its constructor calls super(table). That relies on MarketTable being a ListView, which I should check. I keep the table field because columns() needs MarketTable.getSortId(table).

There are edge cases to watch. getCount must still return 0 when data is null. getView only runs after count is positive, so window() cannot be null at that point. text and color must be called only for rows inside the window, so the base has to check bounds before it asks for cell data. The expanded flag is read each time columns() is called, so toggling it still takes effect on the next redraw. The unused Android imports and the R import go away from this file.

A test should fix the behaviour in place. The count should be max(total, start + count), and 0 with no data. A loaded row should show "--" and dark grey for missing values. A row outside the window should show the loading text in the first cell only. The third column should follow expanded, either the sort id or CHANGE_PERCENT.